The filter code is partway through a type renaming. FilterCacheController still refers to the old FilterType enum values, the BaseListItem base class and the CommonOptionType parameter type, while the models and mappers around it now use the new types. The controller needs to match them so the filter feature compiles and keeps its selection and brand-cache behaviour.

FilterCacheController has three places that use the old names. getSelectedFilter branches on FilterType.CommonFilter, FilterType.OfferFilterType and FilterType.SizeFilter. loadBrandCache casts each brand item to BaseListItem before calling isSelectedFilter. hasSelectedFilter takes a CommonOptionType. The list items around it, such as RadioItemModel, FilterCategoryItem and OptionListChildItemUiData, now extend FilterItem2 and take FilterType2. FilterSectionMapper now holds a FilterCacheController and casts types to FilterUnit. The FilterManager interface's isSelectedFilter now takes FilterType2. The old names no longer line up with the new code, so I'm switching the controller to FilterUnit, FilterItem2 and FilterType2 rather than adding aliases or adapters.

One mapping is not a simple rename: OfferFilterType becomes FilterUnit.ResearchFilter. Its branch calls getSelectedResearchInfo, so ResearchFilter looks like the right match, but I still need to confirm it is the intended constant. In loadBrandCache, if the cast to FilterItem2 does not match an item, the code skips it silently. That would quietly stop brands being marked as checked, so I want to confirm every brandCacheList item really is a FilterItem2. I also need to check that getSelectedFilterList on filterCache2 accepts FilterType2. A test should pin down that getSelectedFilter sends each of the three units to the right cache lookup, that brand items come back with checked set from isSelectedFilter, and that hasSelectedFilter is false for an empty or null list.